Fragments built on the shared base fragment run their delayed view setup 200 ms after the view is created, even when that view has already been destroyed. Quick tab switches or leaving the screen can then run setup against a dead view. Setup should be skipped once the view is gone.

Right now onCreateView makes a local Handler and posts a DelayedViewRunnable with a 200 ms delay, which later calls initView with the inflated view. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the fragment's view is torn down inside that window, initView still fires against a view no longer attached, plus whatever fields ButterKnife bound. That probably means crashes or wasted work.

I'll make the Handler a field and clear it in onDestroyView with removeCallbacksAndMessages(null) before calling super. This ties the pending work to the view lifecycle, the same pattern SplashActivity is getting for its start-main post. I'm choosing onDestroyView over onDestroy because a fragment can lose and recreate its view while the instance lives on, and each new onCreateView posts its own runnable. A test should destroy the view within 200 ms and check that initView never runs, then check that a view kept past 200 ms still gets exactly one initView call.